The callback adapters that route Sentry transaction callbacks and splash-screen transfer completion into SentryGestureListener and PwaWrapperSplashScreenStrategy call static helpers named a, b and c. Those names say nothing about what the helpers do, which makes the dispatch paths hard to follow and to debug. The helpers should carry descriptive names, with every call site updated.

CallbackDispatcher.accept passes the target, scope, captured transaction and the incoming ITransaction to SentryGestureListener.a. onFinished hands the target, the TrustedWebActivityIntentBuilder, a Runnable and the defaultBg flag to PwaWrapperSplashScreenStrategy.a. CallbackRouter calls SentryGestureListener.b and c. From the arguments, a probably clears a finished transaction, b binds the active transaction, and c ties a transaction to a scope. The splash helper runs when the image transfer finishes. I am choosing clearFinishedTransaction, bindActiveTransaction, bindTransactionToScope and onSplashImageTransferFinished. I still need to confirm each guess against the helper bodies before settling on it.

This is a rename only. Argument order and casts stay exactly as they are, so behaviour does not change. The helper declarations in SentryGestureListener and PwaWrapperSplashScreenStrategy have to be renamed in the same step. I also need to search for any other callers of the short names, or the build will break. A compile of every caller is the main check. An existing test that fires the gesture-transaction and splash-finished callbacks should still pass unchanged.